When saving a dynamic as a draft fails on the server, for example because the session ended on another device, the "saving" dialog never closes and no message is shown. The page looks frozen, and the draft flag stays on. Because of that, a later tap on publish is handled as another draft save instead of publishing the post. On a failed draft save, the dialog should close, the server's message should appear, and the page should stay open so the user can still publish.

Right now the repository's onFailure callbacks for the personal publish, the draft save and the circle publish do nothing. That means the observer of EVENT_KEY_PERSONAL_PUBLISH_DYNAMIC_DRAFT only ever receives successes. It shows the message and finishes, so on a failure the loading dialog stays up with no way out. On top of that, saveDraft() sets the saveDraft flag and nothing on the page clears it. After a failed save, every btnPublish tap therefore goes down the draft variants of showLoadingDialog and saveFeed.

I'll post an empty ReturnResult or ReturnResult2 from each onFailure, so the observers hear about failures. In the draft observer, the non-success branch will close loadingDialog and toast the message. In the btnPublish handler, saveDraft is reset to false before calling onPublishDynamicClick. Doing the reset at the publish tap, rather than only in the failure handler, covers every path. The publish observers now get failure results too, so they still need a look to confirm they handle isSuccess false. The test ends the session and keeps the draft. It should expect the "请先登录" toast, a closed dialog and a page that hasn't finished. After logging back in, a publish tap should create the post.